The window-lookup helpers used by the GUI tests are clumsy. One waits for a window and the other only reports whether one is open, and each repeats the same scan. Tests should be able to get the showing window itself, or null, and assert on that directly.

Right now `aberta` polls up to 50 times, sleeping 100 ms between tries. Each try scans `Window.getWindows()` for a showing instance of the type. If nothing turns up, it calls `assertNotNull` with a literal null just to fail, then returns null. `algumaAberta` repeats the same scan but throws away the window and returns a boolean. That is why LoginTest and RegistarTest end up writing `assertFalse(algumaAberta(...))`. The scan exists twice, and the boolean form can't hand back the window it found.

I'll turn the boolean helper into a generic `mostrada` that returns the cast window or null. `aberta` then loops while `mostrada` is null, asserts on a real lookup, and returns `mostrada(tipo)`. It calls the lookup again rather than caching, which is fine because a showing window should be stable between calls. The two tests move to `assertNull(mostrada(...))`, and any other callers of `algumaAberta` still need checking. What must hold: the wait stays bounded at 50 tries, the failure message is unchanged, and a window that isn't showing counts as absent.